The constant naming the intent extra for the picker's on-screen position is misspelled as "postion" in the picker activities, and local variables copy the typo. Fix the identifier spelling so the code reads correctly, without changing the extra's key string, because senders still use "postion".

WheelPickerActivity declares a protected constant LOCATION_POSTION whose value is "postion". It reads the position array through that constant: left margin, top margin, width and height of the bar below it. PickerActivity has the same constant as a public field and reads it into a local named postionTmp. PlayBackChannelActivity builds a local array named postion and puts it under the literal "postion". The misspelling exists only in identifiers and in the key string. I want to correct the identifiers.

I rename the constant to LOCATION_POSITION in both picker activities and rename the locals to positionTmp and position. I keep the string value "postion". The sender uses the literal rather than the constant, so changing the key would break the lookup: getIntArrayExtra would return null, and the loop would throw on .length. Since PickerActivity's constant is public, any other code that refers to it by name probably needs updating too, and I still need to check for that. A test should show that the picker still receives the four-int position array after the rename.